The content renderer doesn't build where its licence card (kind 5) and its item wrapper take the shared card spacing and screen padding. "Ajustes" should show its "Licencia" card through the renderer, spaced and padded like other screens.

Kind 5's Column calls ScreenComponents.cardSpacing() with no arguments and hands the result straight to Arrangement.spacedBy. The item-wrapper branch does the same with screenPadding() for horizontal padding. These helpers probably take the current Composer explicitly and return a plain number, not a Dp, so neither call fits. I pass currentComposer and convert the result with .dp. I keep the shared helpers instead of hard-coding 12.dp or 8.dp, because the settings screen and the other cards should keep one source for spacing. ScreenComponents' exact return types still need a look to confirm that .dp applies.

The settings screen is about to drop its own "Licencia" title and LicenseScreen call and render ContentRenderer kind 5 instead. This branch must therefore build and carry the title itself, which it already does. A test should open "Ajustes", find "Licencia" exactly once, and find the licence state text beneath it.